Seven claim and win tests each open with the same four-step setup. They wait for seat 3's discard, silence the computers, force the discarded tile, and deal the player a fixed sixteen-tile hand. The repetition hides what each test is about. One step in the test helper should set up that starting position.

Today the Steps helper offers seatThreeDiscarded(), quiet() and hand(), and each test chains them the same way. It asserts seatThreeDiscarded(), calls quiet(), writes table.hands[3].discardedTile directly, and then calls hand(0, ...) with sixteen tiles. The tests cover pong, chow, kong, pass, self kong, self-drawn win and a computer win. Only the tile and the hand differ between them. I'll add one method to Steps that takes the tile plus varargs player tiles and does those steps in the same order. It returns false if seat 3 never discards, so callers can still wrap it in assertTrue.

I'm keeping it a thin wrapper that returns a boolean rather than an asserting helper. That stays consistent with seatThreeDiscarded() and until(), which also return booleans, and the helper doesn't have to depend on JUnit. The order matters: quiet() comes before the discard is overridden, and the hand is set before any claim scan runs. The existing tests keep their assertions and switch to the one call. Any test that needs more setup, such as seat 1's hand in ComputerWinTest, still calls hand() afterwards. The unchanged assertions in all seven tests check that the refactor kept their behaviour.